The gas-station order screen misbehaves in several ways. Tapping pay or an amount before the station details arrive should ask the user to pick a gun, but it does not. Backing out of the bank payment screen with no result should leave the user on the order screen, but it fails. Switching from one member red packet to another moves the price the wrong way. A failed network request only closes the spinner without a word. A reply that cannot be parsed is also silently ignored. Each case should give the user a clear, correct outcome.

There are several separate faults on this order screen. The first is about the gun. oilGun_id starts out null and is only set once the station and a gun are chosen. The pay button and the amount shortcuts such as ll_money_one should prompt "请选择油枪号" or "请选择枪号" when no gun is picked. The guards there probably compare oilGun_id against "0", so a null value either fails that check or throws, depending on how the comparison is written. The cheapest fix is to start the field at "0", the same "no gun" value the guards already expect. Adding null checks at every call site would be riskier. I still need to confirm that every guard compares with "0" in a form that is fine once the field is non-null.

The second fault is in onActivityResult. It reads data.getExtras() and calls getString on it at once. When the user backs out of the bank's screen, the returned Intent can carry no extras, so the bundle is null and the activity crashes. I will make pay_result null when there is no bundle. The existing check for a null pay_result then skips the success and failure paths, and the user stays on the order screen. The earlier data.getDataString() log and cmbApi.handleIntent call run before the bundle is read, so they still run as before.

The third fault is in the red packet swap. When a coupon is already applied, memberCouponMoney is greater than zero and orderPrice is probably the price with that coupon already taken off. Moving to the coupon at memberCouponPosition should add the old amount back and subtract the new one. The code does the opposite: orderPrice - memberCouponMoney + memberCouponMoneyPosition. Going from a 3-yuan packet to a 2-yuan one therefore makes the total cheaper when it should cost 1 more. I will flip both signs. The branch for when no coupon is applied already subtracts only the new amount, which is correct.

The fourth fault is the silence on errors. Each OkHttpUtils.doGet onFailure only calls LoadingView::dismisDialog, so the spinner just vanishes. I will swap each method reference for a lambda that closes the dialog and shows a Toast with Common.ERROR_STR. The lambda runs inside runOnUiThread, so the toast is on the main thread. One response handler has a catch block that also just closes the dialog. There I will add a "数据异常" toast, so an unknown station or a malformed reply reaches the user. Putting the same two lines in each callback matches how the file already handles each request, and it avoids adding a shared helper for four spots.

The tests should pin down each of these. Tapping pay, then ll_money_one, while the backend is stopped should give the two gun prompts. Opening an unknown station id should toast "数据异常". The existing balance-pay failure test should now also see Common.ERROR_STR. Calling onActivityResult with RESULT_CANCELED and an empty Intent should leave the activity on top. Switching from a 3-yuan to a 2-yuan red packet should raise tv_orderPrice by exactly 1, and the order that is sent should carry the new coupon id.